The pager page holder is a type in the zh package, ViewGroupHost, while other code treats the same kind of page container under different names (ContainerLayout in one place). Page holders should be one shared container type, so adapters, the vertical guard pager and deferred view removal all agree.

BaseAdapter2.instantiateItem builds a ViewGroupHost for each position, adds it to the ViewPager and passes it to onBind. StackListAdapter overrides onBind with that holder type. The stack's item views are removed in two deferred dispatch paths: one casts its argument to ViewGroupHost and the other to ContainerLayout. VerticalSwipeGuardPager also extends ViewGroupHost. So one role has two or more names. I want every site to refer to the single PagerContainer type in app.pager. Item views also move from FlatChildContainer to StackItemView.

In this file the change is only the import and the onBind signature. It has to match the new abstract signature in BaseAdapter2, or the override stops compiling. The binding body stays the same: it still casts stackNames entries to String and looks up the PSC. I still need to check that PagerContainer provides every method the holder was used for, such as addView and removeView. A test should show that instantiateItem hands StackListAdapter a PagerContainer that the pager holds, and that deferred removal detaches the item view from it.